In ClassesAdapter, the two integers passed to the constructor are named horizontalMargin and verticalMargin, and the class comment calls them margins. They are actually handed to NinePatchHelper.applyNinePatchSize as the item's size. The misleading names invite callers to pass spacing values where the item's width and height belong. The parameters, fields and doc comment should describe them as the item width and height.

ClassesAdapter keeps two ints, horizontalMargin and verticalMargin, set from its constructor. Their only use is in bindItemStyle, where they go to NinePatchHelper.applyNinePatchSize along with the shared ShadowDrawable to size each item's shadow background. The helper's name says these values are a size, so "margin" misdescribes them, and the class comment repeats the error. I'll rename the fields and constructor parameters to itemWidth and itemHeight and reword the comment to say the background is sized by width and height. Order and types stay the same, so the constructor signature is unchanged and no caller has to change to compile. Behaviour is also unchanged: the same two values reach the same call. I'm not adding a separate width/height type or a builder, because a plain rename is all the clarity this needs.

Edge cases: I still need to check how NinePatchHelper interprets its two int arguments, to confirm that width-then-height is the correct order and the new names don't just swap one mistake for another. Callers that compute these values from margin resources probably deserve a look too. A test, if one is wanted, would pin that bindItemStyle passes the constructor values unchanged to applyNinePatchSize.